On the Me screen, opened from Home via "User Info", sliding the pager past the Acme Pro page to Bookmarks leaves the bookmarks page without working Edit and Delete on Me's toolbar. The user cannot pick a bookmark and delete it. Bookmarks should be editable from Me like anywhere else: tap Edit, check a row, tap Delete, and the row is gone.

MeActivity sets its own toolbar as the support action bar and then places a BookmarksNotesPager in the content layout. The Acme Pro page probably takes over the action bar when it is built, by making its own hidden toolbar the support action bar. After that, the pager's menu items, Edit and Delete among them, get inflated into a toolbar nobody can see. I'd rather not touch the Acme Pro page, because it may need that behaviour where it lives on its own. So in MeActivity.onPrepareOptionsMenu I compare the menu being prepared with Me's toolbar menu. When they differ, I call setSupportActionBar with Me's toolbar again. The guard matters: setting the action bar on every prepare would rebuild the menu over and over.

The test in MeSettingsTest needs to follow the real user path. It goes Home, then User Info, starts MeActivity from the intent that was launched, and drags the ViewPager three pages left. It draws a frame after each drag so the slide settles, as it would on screen. It then waits for the ListView of fragment 3, taps Edit, taps a row's CheckBox, taps item_delete, and asserts the count drops by one. At the end it finishes Me.